PullRecyclerView's public methods have single-letter names: a(...) for adding an item decoration and for finishing a load, b(boolean) and c(boolean) for the pull-to-refresh and load-more switches, and c() for removing the header. Call sites in fragments and activities read like `view.b(true); view.c(true);`, which hides what is being turned on, and the overloads of a and c are easy to mix up. The same calls should get descriptive names, such as finishLoad and setPullRefreshEnable, with unchanged behaviour, so callers read clearly.

Right now PullRecyclerView exposes a(ItemDecoration), which hands off to mRecyclerView.addItemDecoration. a(isEmpty, hasMore) delegates to a(isEmpty, hasMore, tip) with a null tip, and that three-argument form clears refreshing, resets mLoadingMore and stores mHasMore. b(enabled) calls setEnabled, c(enabled) sets mLoadMoreEnabled, and c() calls setHeaderView(null). The class javadoc even has to explain "b(enabled)" and "c(enabled)". The trouble is only the names. The overloads are split on arity and types that mean nothing alike, so c() clears the header while c(true) turns on load-more, a distinction a reader can easily miss.

I'm renaming instead of adding descriptive wrappers next to the old names. Keeping both would leave two spellings for every operation and let the short forms slip back into new code. The names are addItemDecoration (same as the RecyclerView call it forwards to), removeHeaderView, setPullRefreshEnable, setPullLoadEnable, and finishLoad for both arities. The bodies don't change. The two-argument finishLoad still passes null as the tip, and the javadoc on the three-argument form stays as it is. I'll also update the class comment so it mentions the new names.

Every caller has to move in the same change or the build breaks. That covers the RechargeHistoryFragment variants, PostFragment, ReadingSealActivity, BookShelfEditActivity, RechargeFragment, PostCommentsPage and probably others. I'll search the whole project for calls to a, b and c on PullRecyclerView, and I'll look for subclasses that override them. The only check needed is that the project compiles and the pull/load behaviour of a list screen stays the same. Refreshing should stop after finishLoad, and the tip should still appear in the status row for an empty list.